The fragment code in this screen still calls the child fragment manager through short, unclear methods such as n(), c(), p() and h(). That makes it hard to read and to maintain. Showing and dismissing the secondary panel should read as ordinary FragmentManager transactions, with the same behaviour as today.

Today showFragment opens a transaction on childFragmentManager with n(), adds the fragment into R.id.second_container with c(..., null), and finishes with h(). The onReplaceFragment callback does n().p(fragment).h(). From how they are used, these plainly mean beginTransaction, add, remove and commit. Sibling fragments use the same short names, for example q() for replace and o() and e() on LiveData. So I am moving this file onto the standard names, the same way the other files are moving. The goal is readable calls with the behaviour kept as it is, not a redesign.

I keep add, not replace. I keep commit, not commitNow or commitAllowingStateLoss. The null checks on childFragmentManager also stay, so call timing and state-loss behaviour do not change. The null tag argument to add stays too. Other files change alongside this one, such as setSelectIndex becoming setSelectedIndex and disable() becoming setValueEnable(false). I still need to check those against the view classes. A test should confirm that opening the panel adds the fragment to second_container and that the callback removes it.